Several classes declare parameters with opaque alias names such as f51, a31, yl0 and ec1 instead of the real Compose and Lifecycle types. A reader cannot tell what a field is without looking the alias up. Spell out the real types everywhere so signatures explain themselves. Behaviour must not change.

Today SettingsContent takes its `page` and `detail` states as `f51`. That is a typealias for `MutableState<Any?>`, declared in a shared file next to similar aliases: `a31` for Modifier, `yl0` for ImageVector, `ec1` for PaddingValues, `hr0` for LayoutDirection and others. That file also defines extension shims such as `Modifier.c` for `then`. None of this changes behaviour; it only hides what each field holds. The init block writes `page.value = SettingsPage.TOP_UP` when `topUpCount > 0`, and that needs `MutableState`'s `value` setter. The aliased type provides exactly that setter.

I want to delete the alias file's Compose and Lifecycle aliases and shims, so every user has to switch over at the same time. That covers BackLambda, FocusStateLambda, SelectionEffect, ServerListContent and EntryFactory. Keeping the aliases and deprecating them would leave two spellings side by side. The `ColorScheme.w` getter probably still has callers that can't use Color getters directly, so I keep it under a readable name. In SettingsContent I replace `f51` with `MutableState<Any?>` and add the import. The type is identical, so no test changes. A clean compile is the real check, and it should also confirm that no `f51` references remain elsewhere.